The session type is called `CapaSession2` throughout the capa module: draft interceptors, dialogs, editors, Dagger components and routers. The numbered suffix is confusing and spreads into every signature. Rename the type to `CapaSession` everywhere, with the same behaviour, so the code reads cleanly.

Right now `PageDraftInterceptor` imports `capa.session.CapaSession2`, and its abstract `resolveDraftSource(page: T)` returns that type. Every subclass has to say `CapaSession2` when it overrides that method. Once the type is renamed, this base class must import `capa.session.CapaSession` and declare the new return type. Otherwise it won't compile, and it would leave the overrides out of step. Nothing else here needs to change: `interceptPage` and the abstract class shape stay as they are.

This is a rename, not an alias. I don't want to keep a typealias for `CapaSession2`, because the old name would then linger. So all users have to move together. That means the Dagger component methods such as `session()` and `postSession()`, the `Provider<...>` fields, constructor parameters in `VideoMusicEditor` and `DraftUpdateDialogLauncher`, `DeepLinkRouter.dispatch`, and injected fields like `TextStylePage.session`. The subclasses of `PageDraftInterceptor` also need their overrides of `resolveDraftSource` checked. While I'm in `VideoTimelineConfig`, the getter can call `CapaSessionManager.getOrStartSession()` directly. The real check is that the whole project compiles with no remaining `CapaSession2` reference.